In the scan-to-pay controller, the private method that kicks off a payment is named as if it only assembles a request. It actually checks the network and starts the consume flow. The misleading name makes the flow hard to follow. It should be renamed so the name matches what it does, with no change in behaviour.

Today `buildConsumeRequest` in ScanConsumeController is called in two places. One is the static `proceedIfReady`, once the code is stored. The other is the branch that runs when a payment code already exists, instead of starting the device scan. The body does more than build a request. It checks `TerminalUtils.isNetworkAvailable(activity)`, and per its own comment, with no network it sends nothing, shows no dialog and fails with SDK_CLIENT_1042. So it is really the entry point that starts the consume, and the name hides that.

I am renaming it to `startConsume` and keeping the body as it is. I am not splitting out a separate builder, because that would change structure for no gain. The method is private, so the only callers to update are the two in this class, and no other file is affected. The Chinese doc comment ("build consume request") still describes the old name and probably deserves a look too. Behaviour must stay identical, so existing tests of both paths, the stored-code path and the existing-code path, should still pass unchanged, including the SDK_CLIENT_1042 failure when offline.